Tests for the app's web pages need to simulate web view callbacks, such as a page failing to load, and those callbacks take a fake page request. Right now only the login tests can build one. Other Robolectric tests should be able to build these requests the same way, without copying the helper.

Right now the fake WebResourceRequest builder is a private function inside LoginTest. It wraps a URL string in an anonymous request that reports being for the main frame, not a redirect, with a gesture, method GET, and no headers. A new test class for the portal and other web pages needs the same thing to call onReceivedError on a web view client with a host-lookup error. Copying the object into that class would duplicate it, so I'm moving it to the shared AppTest base class. Both test classes already extend that class, and it already holds helpers like setOnline and idle.

It becomes a public member of AppTest with the same body, so LoginTest's existing calls still resolve through inheritance. I need to delete the private copy and its WebResourceRequest import in LoginTest, and add that import to AppTest. Nothing changes in how it behaves. The new web page tests and the existing login tests are what cover it.